On the device fill screen, scanning a bar code or choosing a group has no visible effect. The scanned code never reaches the bar code field, and the group name cannot be tapped to pick a group, so a new device cannot be saved into a group.

Right now `onActivityResult` only calls super, so every result that comes back to this screen is dropped. That includes the scanner's "result" extra and a group chosen elsewhere. `groupNameView` is looked up, but it has no click listener, so the user cannot open the group picker from it. I want to attach `clickListener3` to it, the same listener that `photoButton` and `saveButton` already use. Then I handle the two request codes in `onActivityResult`. Code 13 puts the scanned text into `barcodeEdit`. Code 26 reads "groupName", which is the same extra `DevicesActivity` reads for its own request 26. It stores the name in `lid` and shows it in `groupNameView`.

Each branch checks for `RESULT_OK` and non-null data, so a cancelled scan or pick leaves the fields as they were. The field name `lid` is unclear for a group name. I still need to confirm that `clickListener3` branches on the `group_name` id and starts `SelectGroupActivity` for request 26. I also need to confirm that the save path reads `lid` so the device actually joins the group. A test should check that a cancel changes nothing, that a scan fills the bar code field, and that a chosen group is both shown and applied when the device is saved.